Tidy up some small redundancies in the mod's main class. Today the blacklist command stores the held item in a separate local used only for a single instanceof check, which needs an extra import. The boss bar progress formula also carries a cast that is not needed. Remove this clutter so the code reads more directly and compiler or IDE warnings go away, with no change in behaviour.

In the handler that blacklists the held item, I pull `handItem.getItem()` into a local `heldItem` of type `Item`. Its only use is the `instanceof BlockItem blockItem` pattern check. The pattern variable already gives me the typed reference inside the branch, so the local adds nothing. Calling `handItem.getItem()` directly in the condition reads just as clearly. With the local gone, the `net.minecraft.world.item.Item` import is unused and should go too. Keeping the local to avoid a second `getItem()` call isn't worth it, since `itemId` already calls it and the call is a cheap getter.

In the timer tick, the progress expression casts both `tickCounter` and `maxTicks` to float. Once the numerator is a float, the division is already floating point, so the second cast is redundant. The result is identical, and the comment's example (tick 150 of 600 gives 0.75) still holds. Nothing else needs to change. Behaviour is unchanged, so the existing checks on blacklisting a block item and on the boss bar progress value are enough.